In the monster tests, the single-swing step (turn toward a side, press hit, wait for the swing to finish) is written out twice: once as a helper near the bottom of the class and again inline inside the fight loop. The two copies can drift apart. Both places should share one definition, documented and placed where readers find it first.

Right now `fight` walks toward the monster while it is more than 20 away. Otherwise it spells out the swing by hand: a one-frame hold toward the monster, a 0.1f hold of HIT, then 0.8f of frames. Further down, after the test that checks the player's hp after one swing and one touch, there is a static `swing(int[] toward)` that does exactly the same three calls. So the timing of a swing is defined in two places. If someone tunes the hold or the wait in one copy, `fight` and the tests that call `swing` would quietly start swinging differently.

I'll move `swing` up next to the monster-lookup helper and give it a doc comment. Then `fight` calls `swing(d > 0 ? RIGHT : LEFT)` in its close-range branch. The timings stay identical, so behaviour does not change and no test needs new assertions. Because `swing` stays static and keeps its signature, the existing callers in later tests should compile unchanged, though I'll still check them. The existing fight-based tests are enough to confirm that monsters still die within the 200-iteration loop.